The app update plugin registers its download-complete receiver and builds the installer's content URI through helper calls with unclear names, so nobody can tell which flags are used on which Android version. It should use the plain platform calls directly, with the same per-version behaviour.

Today the registration of the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver has three branches. On TIRAMISU and up it calls `u.a_2.b`, on O through 32 it calls `u.a_2.a`, and below O it calls the four-argument `registerReceiver(receiver, filter, null, null)`. The install URI comes from `FileProvider.d`. None of these names say what they do. I'll write the intent out in place, matching the cleanup of similar helpers in the service, biometric and activity code. On 33+ that means `getContext().registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. On 26–32 it means the flags overload with 0. The oldest branch stays as it is. For the URI I'll call `FileProvider.getUriForFile` with the existing `packageName + ".fileprovider"` authority.

Exported on 33+ is probably right, because the broadcast comes from the system's download manager. I'll keep the three-way version split instead of collapsing it, since the flags overload only exists from O. I still need to check that `Context` and the androidx `FileProvider` are imported. A test should confirm that the receiver fires after a download on a 33+ device and on a pre-33 device. It should also confirm that the install intent carries a content URI under that authority.